The network model classes, SuiteParcelsToDispatch among them, depend on in-house `checks.Checks` and `json.ApiField` helpers instead of the Kotlin runtime null checks and Gson annotations the rest of the stack expects. They should use the standard libraries, so that JSON mapping by key name and the constructor null checks keep working without those helpers.

Right now SuiteParcelsToDispatch maps its fields to the keys "suite_id", "suite" and "parcels" through the `json.ApiField` annotation. Its constructor rejects a null suite or parcels with `Checks.checkNotNullParameter` before it assigns any field. An empty parcels list is fine. The other model classes in the package follow the same pattern, and UploadImagesRequest even refers to the UI type `BaseActivity.ImageItem`. I want these models to use Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter`, which are probably what the deserializer and the callers already use. I'm swapping the import and annotation only, not writing my own null checks or a custom adapter. The key strings stay exactly as they are, and so do the parameter names passed to the checks, so the error messages still name the same argument.

The other models need the same swap, done together so that nothing still imports the old helpers. UploadImagesRequest should move to `MultipartBody.Part`, and its callers probably need a look. The build needs Gson and the Kotlin stdlib on the classpath. A test should deserialize JSON with an int "suite_id" into SuiteParcelsToDispatch and check that a null suite or parcels throws, naming the parameter.